The cashier screen reaches straight into its view model's pay request field in several places: the bottom button label, the price text, the pay parameters and the password callback. The request is already stored through the view model's setter, but it is still read and changed through the bare property. This blocks making the view model's state private, which is part of a wider tidy-up of view model access across the app. The screen should get the pay request only through the view model's accessor. What the user sees and what is sent to the server must not change.

CashierActivity stores the incoming parcelable through viewModel.setPayRequest, then reads viewModel.payRequest directly. It does so in initBottomView, where the label is "充值并支付" in mode 0 and otherwise "充值 <tranAmt>元". It also reads it when setting tvPrice, and in buildPayParams for tranAmt, paymentType and driverCode. The password onSubmit callback writes the encoded password onto viewModel.payRequest before calling submitPayFromBalance. So writes go through one path and reads through another. That keeps the field open, and the view model probably cannot hide it while this screen depends on it.

I am switching every use here to the view model's getter and leaving the field to the view model alone. The password assignment still goes through the getter. It only changes a field on the request object that the view model already holds, and does not replace the reference. So submitPayFromBalance should still see the encoded password, as long as the getter returns that same instance and not a copy. I will confirm this in the view model. Null handling keeps its safe calls, so a missing request behaves exactly as it does today. I am not adding a fresh local variable or caching the request in the activity. The view model holding the only copy is the point.

The view model itself has to make payRequest private and expose the getter. Other callers of payRequest elsewhere in the project still need a look so the build does not break. A test should pin down three things: the button label for mode 0 and for another mode, the price text, and the tranAmt, paymentType and driverCode entries in the params map. It should also check that after onSubmit the request the view model submits carries the encoded password.